The objective-selection screen's view model no longer builds against the current repository, entity and chooser-item APIs. The repository now exposes the selected framework, category and objective levels as properties rather than getter calls. The chooser and multi-level selector items take a Long id, while framework, category and level entities carry narrower ids. The generic chooser item names its label argument `name`. The level selection call also expects a different list type. The view model should compile again and behave exactly as before: the same frameworks, categories and levels listed, and the same items pre-selected.

Today SelectObjectivesViewModel reads its three LiveData fields through repository.getSelectedFramework(), getSelectedFrameworkCategory() and getSelectedObjectiveLevels(). It builds GenericChooserItem and MultiLevelSelectorItem instances by passing entity ids straight through. It labels frameworks with a named `content` argument. It finds the pre-selected framework by comparing chooser ids with selectedFramework.value?.id. The surrounding code, including the other fragments and view models that move to property access and nullable list types, points to the repository and item classes now having a Kotlin-shaped API. That means properties instead of getters, Long ids on the UI items and a renamed label parameter. The view model has not followed them, so it fails to compile.

The cause is a type and naming mismatch, not a logic problem. The entity ids are probably Int, given that the category recursion already does `parent.id.toInt()` to compare against `child.parent`, while the selector items hold Long. I want to convert at the boundary, with `.toLong()` where an entity id goes into an item and where an entity id is compared with an item id. Widening the entity ids instead would spread into DAOs and other callers, and changing the items to Int would break every other screen using them. The framework lookup must convert `frameworkIdSelected?.toLong()` so a null selection still compares as null and finds nothing, just as it does now. The category and child comparisons against currentSelectedCategoryId and selectedCategoryId are entity-to-entity, so I leave them untouched.

For the LiveData fields I switch to repository.selectedFramework, selectedFrameworkCategory and selectedObjectiveLevels. These stay `var` and keep their declared types, so observers are unaffected. The framework chooser item's label argument becomes `name`. The level item is built positionally, so only its id needs the conversion. For repository.selectLevels, the levels arrive as a List and the repository apparently wants a mutable list. Passing `it.toMutableList()` hands it a copy. That is harmless because the chooser result is not used afterwards, and it avoids casting a possibly read-only list.

Edge cases: a null selected framework must still yield no pre-selected chooser item. The default category id of 0 when nothing is selected stays as it is. Top-level categories still map to depth level − 1. Ids that fit in Int convert to Long without change, so the match semantics do not shift. The isSelected check for levels still compares entity id with entity id, which keeps it consistent.

A test should pin down that the framework chooser marks exactly the item whose Long id equals the selected framework's id, and none when nothing is selected. It should check that category items carry the entity id as Long and the correct selected flag, including for nested children. Level items should be selected according to selectedObjectiveLevels. Choosing levels should forward the same elements to selectLevels along with the current framework and category id.